The A6 and A5 PDF creators decide retail-sale behaviour by comparing PDFType against the bare literal 10. That check sits in several places: the price/sell-drug switch key, hiding the debt row, the retail signature, and the choice of header. A reader has to know that 10 means "retail drug list" to follow the code, and if the value ever shifts or is mistyped, the sites will disagree without any warning. The retail checks should use a single named value so the intent is readable and stays consistent across both page sizes.

Today BaseA6PdfCreater tests PDFType == 10 in three spots. It uses the test to pick PrintConstants.SHOWSELLDRUG over SHOWPRICE, which happens twice, once in the body and once when building the bottom table. It uses PDFType != 10 to skip the debtcost row. It has a case 10 that reads RETAILAUTOGRAPH for the signature, and addHead() uses the test to return getRetailDrug(). BaseA5PdfCreater repeats the same pattern. The comments already say "PDFType 10" means retail, so the number is plainly a type code with a name that only lives in prose.

I'll replace each literal 10 with RETAILDRUG in both classes. It is probably best as a constant on BasePdfCreater, or one visible through it, since both subclasses need it. It has to be a compile-time constant for the switch case label to work. Its value must stay 10, because callers presumably still pass that number in. I'd rather not introduce an enum here. PDFType is an int compared against 0 and 1 elsewhere as well, and changing its type would ripple into every caller, well beyond this cleanup. I'm leaving the other literals (0, 1, printerType 3) alone for now. They could get names later, but retail is the type that repeats across the most branches.

Behaviour must not change. The same keys, rows, signature and header should come out for every PDFType. A quick check is a test that builds each creator with PDFType 10. It should assert that the retail header is used, that the sell-drug switch governs the money row, and that the debt row is absent. A second case with PDFType 1 should show the prescription header and the debt row. The existing comments mentioning "PDFType 10" can stay or be reworded, but they should still match the constant's value.